Two problems on the home goods list need fixing. First, printing a label, single or in batch, is refused with the "please enable phone info permissions" toast even after the user grants the phone-state permission the screen asks for, because the check looks at a different permission. Second, when loading the next page of goods fails, the loading spinner stays up and the list skips the failed page on the next scroll, so goods go missing. A late response from an old request can also overwrite a freshly refreshed or filtered list. Paging should recover cleanly from failures.

Both print paths in `HomeActivity` check the same permission before anything else: the per-row `onPrint` callback and the batch-print button. Today they test `Manifest.permission.CALL_PHONE`. The toast asks for phone-info permissions, and the screen probably requests the phone-state permission in `initViews`, so a user who grants what was asked still gets blocked. I'll switch both checks to `READ_PHONE_STATE` and update the comment to say the gate is the permission requested in `initViews`. That request still needs a quick look to confirm it really is `READ_PHONE_STATE`.

In `getData`, the callback reads the field `currentPage` only when the response arrives. That causes two faults. If a refresh or a filter change resets paging to 1 while a page-N request is still in flight, the old response sees `currentPage == 1` and replaces the list with the wrong page. Failures are also handled badly. `onFailed` only shows a toast, `onException` does nothing, and `setMoreListener` runs only on success. The more-progress and refreshing indicators are therefore never cleared, and the page counter has probably already been advanced by the load-more listener. The next scroll then asks for the page after the one that failed, and its rows are silently skipped.

I'll capture the requested page in a final local when the request is sent. On success, if that page is no longer `currentPage`, the response is stale and I drop it. I considered moving the increment so it happens only on success, but that would mean reworking the load-more and refresh listeners, which probably rely on the current order. Comparing against the captured page is local and handles both the stale-response case and the failure case. Failure and exception paths will both go through one helper. It also ignores stale failures. Otherwise it steps `currentPage` back by one, but never below 1, and clears the refreshing state, the more-progress indicator and the loading-more flag on the `SuperRecyclerView`. The toast stays on `onFailed` only.

Edge cases. If page 1 fails, it stays page 1 and a pull-to-refresh retries it. If an old request fails after a reset, it must not decrement the new counter, which the page comparison prevents. If the loading-more flag is left set, the list would never ask again, so clearing it is essential.

For tests, the label-printing tests should grant and deny `READ_PHONE_STATE` instead of `CALL_PHONE`. The denied case must still toast and skip the preview. For paging, point the base URL at a closed local port and scroll to the last row. The test then waits until the list is no longer loading more, restores the real server and scrolls again. It should see 40 rows with SP1021 at position 20, which proves page 2 was fetched again and not skipped. Then it checks that all 45 rows still load. Other pieces, such as the listener cleanup in `BaseActivity` and the printer manager, change alongside this but are separate from it.